PolicyInteractor's static initializer builds the property references for its two lazy privacy-policy delegates through an unclear call, Reflection.a(...), to get the owning class. Elsewhere in the codebase this lookup is being moved to the readable Kotlin reflection entry point. I want this class brought in line so the owner-class lookup reads clearly and matches its sibling presenters and interactors.

The static block creates a two-element KProperty array. It fills it with PropertyReference1Impl objects for currentGoogleAuthPrivacyPolicy and currentFirebaseAuthPrivacyPolicy, registers each with Reflection.property1, and stores the array in delegatedProperties. The comment notes that these references only index the two lazy delegates and that the getters ignore their value. The one confusing part is that the owner class is obtained through Reflection.a(PolicyInteractor.class), whose meaning is unclear. Other classes such as BaseScreenPresenter and AccordFragment are switching to Reflection.getOrCreateKotlinClass for the same purpose. I'll make the same switch here for both references.

I won't touch anything else. The property names, the signature strings and the property1 registration calls stay as they are. The array size and the assignment to delegatedProperties also stay the same, because the getters only index into the array. The Reflection import looks to be in place already, since the file already calls Reflection.property1. Still, I should check the imports so the file compiles. The behavioural risk is low. A reasonable test is to load PolicyInteractor and confirm that class initialization succeeds, that delegatedProperties holds two non-null entries, and that each entry reports the expected property name.